The push prompt screen no longer builds against the current shared modules. Several things it still relies on have been renamed elsewhere in the app: the analytics screen types, the tracked-screen definitions, the settings repository, the generated binding's button names and the base activity's navigation helper. The screen should compile again against those current APIs and keep behaving as it does today. "Yes" opens push settings and removes the prompt from the back stack, "No" dismisses it, and screen analytics are still tracked.

Today PushPromptActivity wires binding.yesButton and binding.noButton to openPushSettings and dismissPrompt. It calls navigateTo(PushSettingsLaunchArgs()) and then finish(), and it reports TrackedScreen.PushPrompt as an AnalyticsScreenConfig through trackLifecycle. The shared code has moved on under it. The other activities follow the same pattern. Push confirmation and ZendaNix now use view IDs prefixed with the screen name, such as pushConfirmationOkButton and zendaNixButtonYes. They navigate with openScreen, and the golf details screen describes its analytics screen as a Route entry typed as AnalyticsEvent from app.analytics. So this file has to follow the same renames.

I'll rename the listeners to pushPromptYesButton and pushPromptNoButton. I'll swap navigateTo for openScreen and keep finish() after it, so that back from settings still doesn't land on the prompt. createPromptConfig will return Route.PushPrompt as an AnalyticsEvent. For the settings dependency, I'll alias ConsentRepository2 to SettingsRepository on import instead of renaming every usage in the class. That keeps the change small, though the odd alias name is worth a later look. I still need to check that the layout XML really defines the new prefixed IDs. I also need to confirm that Route.PushPrompt exists and is an AnalyticsEvent, and that ConsentRepository2 has the members the activity calls.

A test should pin down three things. Tapping yes launches push settings and finishes the activity. Tapping no only finishes it. The tracked screen is Route.PushPrompt.